The `test` method of `FilterPredicate` names its parameter `obj`. That name says nothing about what is being tested, so each branch reads as a cast of some anonymous object. Rename the parameter so it clearly means "the item being tested", and use the new name everywhere inside the method. Nothing else should change: each kind must return exactly what it returns today. The point is to make this predicate easier to read and review. Someone checking a branch should not have to work out what `obj` stands for.

`test` switches on `this.kind`. Each case casts its single argument to the type that case expects. Cases 0 and 7 cast to `Map.Entry` and keep entries with a non-null value. Cases 1, 2 and 4 are instanceof checks against `WallpaperSection`, `LiveWallpaperInfo` and `WallpaperSectionController`. Case 3 matches a null `ItemInfo`. Cases 5 and 6 deal with `ListItem` and `SelectableItem`. The default case keeps entries whose key is not in `ThemeKeys.FILTERED`. Because the argument means something different in each case, the generic name `obj` makes every branch harder to read than it needs to be. That is the whole problem: a readability issue, not a behaviour issue.

I will rename the parameter to `item`. It fits every case reasonably well, and the surrounding code already uses words like `ItemInfo`, `ListItem` and `CustomizationItem`. Giving it a different name in each case is not possible with one parameter. I could introduce a typed local in each case, as cases 5 and 6 already do with `listItem` and `listItem2`. That would spread the change further than needed, so I will only rename the parameter and every use of it. The existing locals, the casts and the comments all stay as they are.

The rename has to be complete. Every case that references the parameter must use `item`, or the method will not compile. Since `test` overrides `Predicate.test` and parameter names are not part of the signature, callers are unaffected. No other file should need to change. Existing tests for each kind should pass without modification. If coverage is thin, a small test per kind would pin the returned values: null versus non-null entry values, each instanceof match, the null `ItemInfo`, the selection cases, and a filtered versus unfiltered key in the default case.